SubsDisclaimerViewProperties points its descriptor and field accessor lookups at holder fields on SubsDisclaimerView under short, generic names. Other message classes in the same set use per-message names of the form internal_static_component_<Message>_descriptor and _fieldAccessorTable. The lookups should follow that same scheme, so the message class and its Builder resolve the holder for the component SubsDisclaimerViewProperties message. Reflection, builders and parsing depend on those lookups resolving correctly.

Right now the outer class's getDescriptor and the Builder's getDescriptor and getDescriptorForType all return SubsDisclaimerView.propertiesDescriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on SubsDisclaimerView.fieldAccessorTable. The sibling classes SearchResponseProperties, ProfileDetails, LoginItemData and MembershipActionsViewDetails are being moved from similar generic names such as descriptor and fieldAccessorTable to internal_static_component_<Message>_descriptor and _fieldAccessorTable. This class should match. I'll point all five references at SubsDisclaimerView.internal_static_component_SubsDisclaimerViewProperties_descriptor and internal_static_component_SubsDisclaimerViewProperties_fieldAccessorTable. The ensureFieldAccessorsInitialized arguments stay as they are: SubsDisclaimerViewProperties.class and its Builder class.

PurchaseNudgeDetails uses the outer class's getDescriptor() in its Builder. I'll keep to the static-field form here, since the other files do that in both the message and the Builder. SubsDisclaimerView has to declare these two static fields with exactly these names. That file probably changes alongside this one, so I still need to check the declarations and their initialization, or nothing will compile. I also need a search for any other uses of propertiesDescriptor or fieldAccessorTable on SubsDisclaimerView that would break. A test should check that the message's getDescriptor, the Builder's getDescriptorForType and a default instance's descriptor are the same object. It should also build a message, set a field through reflection, serialize it, and parse it back unchanged.